The protect-mode settings screen has its own private copy of the logic that checks whether the protect mode service is running. The home screen activity already has an equivalent check, so the same query of the system's running services is written twice. The settings screen should use the home screen's check instead. Behaviour must stay the same: the toggle shows the service's real state, and the exit-warning logic still depends on whether the service is running.

Right now ProtectSettingsFragment has a private isServiceRunning(). It gets the ActivityManager from parentActivity, walks getRunningServices(Integer.MAX_VALUE), and compares each entry's class name with ProtectModeService. The fragment uses it in two places. The first sets the initial checked state of the toggle and so the initial showState. The second is the exit path, where the fragment exits at once if the service is not running or an unlock method is configured; otherwise it shows the warning dialog first. HomeScreen already has isServiceRunning(Class<?>), which does the same class-name match. It is private, which is probably the only reason the fragment has its own copy.

My plan is to make the HomeScreen method public and call home.isServiceRunning(ProtectModeService.class) in both places. The fragment's helper then goes away, and so do the ActivityManager and Context imports, which only it used. I am choosing to expose the activity's generic method rather than move the check into a separate utility class. The fragment already holds a `home` reference and calls HomeScreen from it, so this adds the least new structure. I still need to check that `home` is non-null at both call sites, meaning it is set before the view setup and still set when the exit path runs, in the same way parentActivity was before. A test should cover both running and stopped service states. It should check the toggle's initial value, and that the exit path skips or shows the dialog the same way it does today.